Right now the boot receiver and the widget service decide when to start, stay alive, speak or stop by reading the raw settings for periodic speaking and the screen saver directly. Each place should instead ask a question about its own role, so that these policies can change later without touching every caller. Behaviour stays the same today.

Today BootCompleteReceiver starts WidgetAndScreenSaverService if ClockGeometry.isAvailable(context) holds, or if nConfig.speakTimePeriodically or nConfig.isScreenSaverEnabled is true. The widget update loop reads the same two settings for other purposes: whether to speak, and whether to keep the service alive once the loop ends. That ties four separate decisions to two user toggles. The settings class gains role-named getters: speakEnabled and startOnBoot both map to speakTimePeriodically, and keepRunning and startScreenSaver both map to isScreenSaverEnabled. So the boot condition is logically unchanged.

I'm switching the receiver to startOnBoot and startScreenSaver and rewriting its comment to match. I'm not adding a single "shouldStartService" getter, because the geometry check needs a Context and doesn't belong in the settings. The null-context guard on the geometry check is unchanged. A test should assert that the service starts on boot when either toggle is on or geometry is available, and does not start when none of these hold.